The parameter and local variable names in this XML parser class follow no single convention. Some are short role names (element, loader, stream, reader, builder, filter, included), while other code in the project names variables after their type in lowercase. The TreeBuilder constructor also takes a parameter with the same name as its field, which hides the field. Please rename the parameters and locals in this class so they follow the type-named style consistently and nothing hides the field. Parsing, include resolution and the main entry point must behave exactly as they do now.

resolveIncludes walks the direct children of the element it is given. For each include child that has a "ref" attribute, it loads that resource through the ResourceLoaderManager, parses it with parser(Reader), and closes the reader. It collects the parsed document's children into a HashSet and, if the set is not empty, adds them to the outer element. parser(Reader, ElementFilter) creates a TreeBuilder, attaches it to the underlying parser object, runs the parse and returns the builder's root. main parses a bundled UIElement.xml. All of this works. The problem is only the names: element, loader, stream, reader, included, builder and filter are role names, while the convention I want is the lowercase type name: xmlelementmodel, resourceloadermanager, inputstream, inputstreamreader, hashset, treebuilder, elementfilter. In the TreeBuilder constructor, the parameter filter hides the field filter, so the assignment needs "this." to reach the field.

I am doing a straight rename of each binding, with every use updated to match. I am not reworking the methods. Renaming the constructor parameter to elementfilter removes the hiding, so the assignment can write filter = elementfilter directly without "this.". The catch variable for the general Exception becomes exception and is still passed to Log.log with level 9 and a null message. The catch for the parser-specific type c keeps e, as does the IOException catch in resolveIncludes. The local names child, ref and document stay as they are, because no clash or hiding forces a change there. The longer type-based name makes one constructor call too wide, so I wrap the new InputStreamReader(inputstream) call onto a second line.

I deliberately do not go further and restructure or fix anything here. Some behavior may be worth a separate look: the comments on include ordering, the null-builder case at the return, and the code path after the IOException catch. Mixing those into a naming pass would hide real behavior changes in a large rename. The pass has to preserve the current semantics exactly.

The main risk in a rename like this is a missed or crossed reference. For example, inputstream must still be the value checked against null before it is wrapped, and xmlelementmodel must still be the element that receives the hashset at the end. The parser method itself keeps the name reader, because it is the public Reader parameter. Nothing outside the class should be affected, since only local and parameter names change and Java callers do not depend on them. I should still confirm that nothing in the project relies on the field being set through a this-qualified assignment. It should not, because the field name filter stays the same.

A test should pin down that behavior is unchanged. Parsing a small document through parser(Reader) should return the same root tree as before. resolveIncludes should still append the children of a referenced document to the outer element. An include whose resource fails to load, or which has no "ref" attribute, should still be skipped. A filter passed to parser(Reader, ElementFilter) should still reach the TreeBuilder and affect which elements are built.